CertStore lives in a core package named just "c", which says nothing about what it holds. Callers across the SDK import it from there, so reading the imports tells you nothing. The class should sit in a package whose name describes certificate handling, so the code is easier to navigate.

Today every consumer imports CertStore from cn.org.bjca.signet.component.core.c. That includes this file, which also uses the enterprise seal request and response types, GlobalCache and CoreCallbacks. There is also a sibling package named "e" that holds GlobalCache. The single-letter name gives no hint of what the package contains. I want to move CertStore into cn.org.bjca.signet.component.core.cert. A shim left in the old package would keep the confusing name alive, so I am moving it outright and updating every import. In this file only the import line changes. The class name and its usage stay the same.

The class itself has to move, and so do its own package declaration and any package-private access it depends on. That access still needs a look. Every other importer has to switch too: the tasks, the activity helpers and the utilities. Any reflection or string references to the old qualified name still need a search. The "e" package is left as it is for now. The test that matters is a full compile. Existing behaviour tests should pass unchanged, because this is only a rename.